The live-finished screen misbehaves when its background requests fail. If the manager check request throws, the exception is not caught in that check. The exposure request fired on close has no error consumer on its subscription, so a failure there can surface as an unhandled error. When the channel lookup fails and the channel is null, tapping subscribe opens the unsubscribe dialog with an empty channel name, which makes no sense to the user. I want each of these failures to degrade quietly. A failed manager check should count as not a manager. A missing channel should be treated as not subscribed everywhere, so the button and the click action agree.

Right now `checkLiveManager` calls `audioClipApi.getLiveCheckManager` directly. Its doc comment says exceptions are not caught there, and a null body maps to false. A network error therefore escapes to whatever coroutine called it, which probably breaks the screen's setup. I'll wrap the call in a try/catch, log the throwable with `Logger2.e`, and return false. That matches how `fetchChannel` already handles failure, and "not a manager" is the conservative fallback. I'll update the comment to say that a failed request counts the same as a null body.

In `onClose`, the exposure request has `doOnError` for logging, but it ends with a bare `subscribe()`. `doOnError` only observes the error and does not consume it. With no error consumer, RxJava probably routes the failure to its global error handler, which can crash the app. Passing empty success and error consumers is enough, because the logging already happens in `doOnError`. The close event is still posted right away without waiting for the request.

The subscribe logic contradicts itself. The comment in `fetchChannel` says a null channel is treated as not subscribed for the button but as subscribed in `onSubscribeClick`. There, the condition `channel == null || channel!!.isSubscribed` sends a null channel into `ErrorUiHelper.showUnsubscribeDialog` with an empty name. I'll change the condition to `channel != null && channel!!.isSubscribed`, so a null channel falls through to the subscribe request. Both the button and the click then use one rule. I'll correct both comments to match. While I'm here, I'll also fix the `applySubscribedUi` doc. It calls `progressVisible` a progress indicator, but it is actually the subscribe button's visibility. `applySubscribeState` only touches the button style.

Tests should check the following. A throwing `getLiveCheckManager` yields false rather than propagating. A failing exposure request does not reach the global Rx error handler, and the close event still fires. With a null channel, a click sends a subscribe request rather than showing the unsubscribe dialog. A subscribed non-null channel still gets the dialog with its real name.